The handler that clears part of the server command history is cluttered with casts that do nothing. It casts double literals to double, and casts the start and end indices to int when they are already ints. This makes the code harder to read and draws redundant-cast warnings. Tidy it up, keeping exactly which entries each "Oldest N%" or "All" choice removes.

The history-trimming code returns early on an empty m_HistoryList and sets eidx to the last index. It maps the chosen item to Percent and derives sidx, then removes at sidx once for each index from sidx to eidx. Percent is assigned values like (double) .25, which is already a double literal. The loop and removeElementAt also cast sidx and eidx to int. Since i is assigned from sidx and removeElementAt needs an int, those indices must already be ints, so the casts are noise. I'll drop them and assign plain literals to Percent. Percent has to stay a double, because a double literal would not compile into a float.

I'm deliberately leaving the sidx computation alone. Its cast is the one that matters: the comment relies on it truncating the percentage of the last index. Removing it would change which entries go, or fail to compile. Nothing else needs to change. A test should pin the behaviour the comment states. With 9 entries, "Oldest 25%" removes indices 6 to 8, three entries. "All" clears everything, a single entry is removed by any choice, and an empty list returns without touching the list box.